buildQuery returns a bare name=value&... string, so every caller has to prepend the "?" itself, and some probably get it wrong. The helper should instead return the full query, starting with "?", ready to append to a URL. It should return an empty string when there are no names.

Today buildQuery in ActivityUtils walks the names array and puts a '&' before every pair except the first. Each value goes through URLEncoder.encode as UTF-8. The result has no leading separator, so anyone building a URL must add the '?' by hand. That is repetitive and easy to forget. The neighbouring method that adds rw/rh/mode already picks '?' or '&' for its caller, so having this helper produce the leading '?' fits the class. I'll make the separator '?' for index 0 and '&' after that. An empty names array still gives "", which I'll state in the javadoc.

Every existing caller that now prepends "?" or concatenates with a '?' must be found and trimmed, or URLs will end up with "??". Callers that append to a URL that already has a query string also need a look. Tests should check one pair, several pairs, a value that needs encoding, and empty input giving "".